The gift-goods order adapter builds each row's spec text by calling the weight accessors on GoodsItem in explicit getter form. That form no longer matches how those values are reached from Kotlin, so the adapter stands in the way of a clean build. I want the adapter to read the weight and net weight the same way the rest of the Kotlin code does, with every row's spec and price text exactly as it is today.

The adapter chooses the row text from `item.ifFixed`. For "1", the spec is the package value and unit name, followed by the weight and weight unit only when `isOpenFixedWeight` is on, and the price is `cost_price` as is. For "2", the spec is the net weight with the weight unit, and the price goes through `UnitUtils.getPriceWithUnit`. The fallback branch puts package value, unit name, net weight and weight unit together. All three read the weight through `getWeightWithUnit()` or `getNetWeightWithUnit()`. GoodsItem probably now exposes these as Kotlin properties. If so, the get-prefixed call no longer resolves from Kotlin, and the fix is to read `weightWithUnit` and `netWeightWithUnit` as properties. I considered adding getter-named functions to GoodsItem so the old calls keep working. I'd rather not, because that would add a second way to reach the same value. Property access is also what the neighbouring screens use, for example `data` on the adapters.

This is only a change of access syntax. The format strings, the `isOpenFixedWeight` condition, the branch for each `ifFixed` value and the price logic stay as they are. Other callers of these two accessors probably need the same update, so I'll search the project for them. A test should fix the spec and price strings for "1" with the fixed-weight flag on and off, for "2", and for the fallback branch, so that any drift in formatting shows up.